In CrashSummary, the helpers that collect Java and native crash summary files name their loop variable `file2`. This name is unclear and suggests a second file that does not exist. The variable should get a name that says what it holds: an entry from the listed directory. Behaviour must stay exactly as it is.

Each of the two collectors in CrashSummary walks `listFiles`. It keeps every entry whose name equals `JavaCrashSummary.FILE_NAME` or `NativeCrashSummary.FILE_NAME`, adds those entries to `arrayList` and returns the list. The loop variable is called `file2`. That numbered suffix is noise here. A reader looks for a `file1` and wonders how the two relate. I am renaming it to `child`, because each entry is a child of the directory that was listed. The same kind of cleanup is going on in ExtraCrashManager, UploadClient, HttpHelper and the upload callbacks, where numbered names become descriptive ones.

Only the local variable changes. The comparison against `FILE_NAME`, the list that is built and the return stay the same. So there are no new edge cases, and nothing outside the loop body refers to the name. I apply the same name in both methods so they still read as parallel. No new test is needed. Existing coverage of the Java and native file lookups should pass unchanged, and a test should confirm that only the matching file names are returned.